The ads tests are flaky when run together. The shared reload flag is a single LiveData for the whole process. After one test's reload loop leaves a post undelivered, later tests never see the flag change. Each test should start from a clean flag so that results don't depend on test order.

The reloadFlag is a process-wide LiveData, so it outlives each test's releaseApp. When an earlier test's reload loop calls postValue and the main looper is then reset, the posted runnable is dropped. LiveData's mPendingData still holds that value rather than NOT_SET, so postValue treats a post as already scheduled and quietly drops every later post. The test that follows then waits on a flag change that never comes.

I could rebuild the flag per test, but it is probably shared global state elsewhere in the app, so swapping it is more invasive. Instead, a @Before hook in AdsTest resets mPendingData to LiveData's NOT_SET sentinel by reflection, which puts posting back into a normal state. Reflection on private androidx fields is fragile across library versions, so the comment explains why it's needed. The check is that consentFirstNoAdFillsAndAdsReloadWithTheNetwork passes in any order after other tests.